When a string template has several placeholders and the substituted values differ in length from the placeholders, the spans land on the wrong characters in the formatted text. Spans should cover exactly each substituted parameter, whatever length the earlier parameters have.

Right now the span for each parameter starts at `parameterIndex`, the placeholder's offset in the unformatted `source` template, and runs for `parameter.length`. That is only right when no placeholder before it changes length. Once an earlier "%1$s" becomes a longer or shorter value, every later span drifts by that difference. I fix this by adding up, for each other placeholder whose offset in `source` comes before `parameterIndex`, the parameter's length minus the placeholder's length. The span then starts at the original offset plus that shift. Recomputing each placeholder with `indexOf` is simpler than tracking a running offset, because the loop may not visit placeholders in template order.

Edge cases: with a single parameter the placeholder is "%s". Placeholders not found in the template return -1, which falls outside `0 until parameterIndex`, so they add nothing. Excluded parameters still shift later ones, because the shift loop ignores `excludedParamsIndexes`. Only the first occurrence of each placeholder is considered, as before. A test should use out-of-order placeholders with values of different lengths and check each span's start and end.